The 创作 tab on the main screen does nothing. Tapping it never brings up a creation page, because the main screen's pager probably holds fewer pages than there are tabs. An author should be able to open 创作 and see their books and each book's chapters, with a way to start a new book or chapter. Swiping the pager and tapping a tab should also stay in step. The other tabs may show an empty page until their screens exist, but they must not break the pager.

Today MainActivity keeps its pages in an ArrayList. The adapter's getCount returns that list's size, and getItem indexes into it. The tab row is built separately, one custom tab per name. onTabSelected only moves the pager when the tab's position is below the list's size, so any tab without a page is silently ignored. I can't find anything that fills the list, so the 创作 tab probably never leads anywhere. Nothing makes a swipe of the pager update the selected tab either, so the two can drift apart.

I want the pager to have exactly one slot per tab: 书架, 发现, 创作, 我的. The simplest shape is a fixed four-element array with the write module's CreateBookFragment in slot 2 and null in the others. getItem hands back a plain empty Fragment for a null slot. Since getCount equals the tab count, the size guard in onTabSelected can go. I also want to register a TabLayout.TabLayoutOnPageChangeListener on the pager so that swipes keep the tab row in sync. Keeping a growable list and padding it would hide the mapping between tab and page, whereas the array makes the position of each tab explicit. A new empty Fragment is made only when the adapter asks for a slot it hasn't created yet, and it is probably cached by the adapter after that.

MainActivity now imports from the write module, so that dependency has to resolve in the build. A test should select tab 2 and check that the creation page shows the stored book's chapters after the new-chapter row, and that tapping a chapter opens the editor. The screenshot run should close the drawer, select that tab and capture it.